Several classes, including the share popup and the ad, feedback and novice-task view models, call helpers through names that say nothing: p_2.b, p_2.e, p_2.f, s_2.b, c0_2.c, a_2.b, Schedulers.b and a local MainThreadScheduler. Nobody reading these calls can tell whether a check means "empty" or "not empty", which thread a callback runs on, or what a height value is. The wanted outcome is that these call sites use the standard, readable blankj utilcode and RxJava 3 APIs, with the same behaviour, so the code can be reviewed and maintained with confidence.

Right now SharePopup sets mHeight from s_2.b(), returns early from initRewardView when p_2.b(mTvReward) holds, and checks the config response with p_2.e before handleResponse uses it. stopLoading and the share onError callback wrap their work in c0_2.c. The config request subscribes on io.reactivex.rxjava3.schedulers.a_2.b() and observes on MainThreadScheduler.mainThread(). The view models follow the same patterns. None of these names say what they do, so anyone reading the code has to guess, and a mistake like swapping an emptiness check for its opposite would be easy to miss.

From how each call is used, I read the mapping as follows. p_2.b is an emptiness guard, so it becomes ObjectUtils.isEmpty. p_2.e and p_2.f guard against null or empty before the value is used, so they become ObjectUtils.isNotEmpty, and overload resolution picks the collection form for uploadResult.data. s_2.b provides the popup height, so it becomes ScreenUtils.getScreenHeight. c0_2.c marshals work to the UI thread, so it becomes ThreadUtils.runOnUiThread. a_2.b() and Schedulers.b() become Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I considered keeping the odd names behind readable wrappers. That would add a layer that only forwards calls. Calling the library APIs directly is simpler, and the imports then explain themselves.

The emptiness checks need the most care. mTvReward is a view rather than a collection or string, so isEmpty there is effectively a null check, and the early return stays as it is. Consumer moves to io.reactivex.rxjava3.functions.Consumer, whose accept declares Throwable. The call sites already sit inside try blocks or lambdas that allow this, and handleResponse already declares throws Throwable. The local BaseObserver, Observable and Single imports also switch to the io.reactivex.rxjava3.core types, and the subscribers built on BaseObserver still need a look to confirm they fit the Observer interface. The ConnectViewModel comment that names p_2.b must say ObjectUtils.isEmpty. The other files that use the same odd names need the same treatment, and I still need to check that the rxandroid dependency is on the build path.

Tests should confirm that behaviour does not change. initRewardView should return when the view is null. handleResponse should skip a null or unsuccessful response. The feedback flow should send an empty imageUrl for a null URI or empty bytes, and attach the first URL when the upload data is non-empty. Callbacks should arrive on the main thread.